The favourites screen breaks when a saved item has an empty rating instead of no rating at all, so that item cannot be shown. Every favourite should appear with its own name, price and unit, whether or not it has a rating.

In CollectAdapter, the rating branch only guards against null. An empty string passes that check, and getRating().charAt(0) then throws on it. So a row whose rating is '' never renders. The fix is to test with TextUtils.isEmpty and set the rating to 0 otherwise. Parsing more defensively further down would only hide the same problem. Checking the adapter also shows a second issue: the price, unit and name branches have no else arm. A recycled row could keep a previous item's values. Also, the name is gated on getProductCode() when it is getTitle() that gets displayed. I give each field an explicit reset and gate the name on the title.

The test should insert a second favourite for the same member, then blank its rating with a raw UPDATE on shoppingcart. It should assert that the item's name appears in row(1). The existing assertions on row(0) stay as they are. This relies on the rows coming back in insertion order, which I should confirm with the query behind the list.